ForYouFragment still imports AppSharedPref and ServerLogger from an unclear, unorganized package. Other screens are being moved onto the shared-preferences helper in the util package and onto the ULogs logging helper. This screen should use those same helpers so the codebase has one place for preferences and one for server logging, and the old references can eventually go away.

Today the fragment pulls AppSharedPref from the unnamed package. When the prayer-details icon is tapped, setOnClick_imageView_goto_prayerdetails posts SWIPE_PRAYER_DETAILS on the event bus. It then calls ServerLogger.getInstance(getActivity()).saveLogsToServer(getUserId(), 2, "Icon click"). Sibling fragments and activities are switching their AppSharedPref import to io.tordavex.util.sharedpreferences, so this file needs the same import swap to stay consistent. I am also replacing ServerLogger with ULogsHelper, which I expect to expose the same getInstance and saveLogsToServer calls.

I keep the call site identical: same context, same user id, same type value 2, same "Icon click" message. That way the logged event does not change. A simple rename of the class keeps the change small, rather than reshaping the logging API. I should confirm that ULogsHelper's getInstance accepts an Activity that may be null if the fragment is detached, and that saveLogsToServer has a matching signature. Other callers of ServerLogger probably need the same swap. A test should check that tapping the icon still posts the swipe event and sends one log with type 2 and "Icon click".